Every analytics call in the credit score presenter goes through RequestChainHelper.trackEvent. That is a request-chaining helper, not the home for event tracking. It makes the screen look coupled to request plumbing and makes analytics call sites harder to find and keep consistent. The wanted result is that each tap event on this screen is logged through a dedicated analytics helper in the plugin package: unenroll, influences, tips, learn more, phone, problem, report, dispute, close/cancel, unenroll error OK, and both buttons of the unenroll popup. The category, action and label strings, and the event type, must not change, so the reported data stays the same.

Right now each click handler in CreditScorePresenter does its navigation or URL work, reads this.analytics into a local AnalyticsTracker, and calls RequestChainHelper.trackEvent. It passes analyticsTracker.newEvent(), AnalyticsEvent.EventType.Event, and three strings: a screen category such as "credit score view", an action such as "unenroll" or "call transunion", and "tap". The nested UnenrollDialogListener does the same in onPositiveAnalytics and onNegativeAnalytics, using the tracker it is handed and the category "credit score view with unenroll popup". onUnenrollErrorOk uses "credit score unenroll error" with "tap ok".

The problem is where the helper lives, not what it logs. Tracking has nothing to do with request chaining, so keeping trackEvent on RequestChainHelper muddles that class's role and spreads analytics through an unrelated type. I want a class in com.obrito.plugin named for its purpose, AnalyticsEvents, that exposes trackEvent with the same parameter list. Then every call site changes only its receiver. That keeps the change mechanical and easy to review.

I could change the style of the call and drop the pass-through of newEvent(). One option is a method on AnalyticsTracker that builds the event itself. But that would change the signature at every call site in the project, and this file would no longer match how the others look. A static helper with an identical signature keeps the migration low-risk. The local analyticsTracker variables stay as they are. They are redundant, but tidying them is a separate concern.

In this file I need the import of com.obrito.plugin.AnalyticsEvents next to the existing AnalyticsTracker import, and all thirteen call sites switched. Whether the RequestChainHelper import is still needed depends on whether anything else in the class uses it, so I should check that before dropping it. Elsewhere, AnalyticsEvents has to exist with a trackEvent that does what the old one did. Other presenters that call RequestChainHelper.trackEvent probably need the same treatment, and I need to decide whether the old method stays as a delegate or goes away. In a related file, AuthorizedRequest gains an addField method that simply calls addParam. That is part of the same broader cleanup, and nothing here depends on it.

The main edge case is behaviour drift. If the new trackEvent fills in the event fields in a different order, or treats the third string differently, the reports change quietly. I should also check that the old helper did nothing beyond setting fields and sending, such as handling a null tracker, because the dialog callbacks are annotated @NonNull but the presenter's this.analytics is only assumed to be set. The navigation, dialPhone, and openUrl calls that come before each tracking call stay exactly where they are, so the order of side effects is unchanged.

For tests, I would use a fake AnalyticsTracker and call each handler. Each test should assert that exactly one event is sent, with EventType.Event and the exact category, action and label strings. That covers onUnenrollClick, onInfluencesClick, onTipsClick, onLearnMoreClick, onPhoneClick, onProblemClick, onTipsClick2, onReportClick, onDisputeClick, the close action, onUnenrollErrorOk, and both UnenrollDialogListener callbacks. A direct unit test of AnalyticsEvents.trackEvent should confirm it fills in and sends the event the same way the old helper did.